Picking up a weapon item and picking up a grenade from a type-5 object follow the same rule: a weapon the player lacks comes loaded, otherwise one more goes into reserve up to what he can carry. That rule is written out twice in GameMap, with small differences: the grenade path hardcodes the loaded count and indexes the inventory by the unit. The status panel redraw also repeats the same clip, colour and fill for every section. Pickups should obey one rule in one place, and the panel sections should be cleared the same way, so later edits cannot drift apart.

Right now the item-walk pickup does its own work. For a type-2 object with subtype below 5, it reads inventory[p][slot]. If the reserve there is -1, it sets the loaded count to objectTable[0][slot] and the reserve to 0. Otherwise it adds one to the reserve while the reserve is below playerStats[1] / 2 - objectTable[1][slot]. The grenade pickup in the unengaged branch does the same on inventory[unit][3], with two differences. It writes a literal 1 as the loaded count where the other path reads objectTable[0][3]. It also indexes the inventory by unit, yet the limit it checks comes from playerStats.

I'm going to move that rule into one public method that takes only the slot and works on inventory[playerObject][slot]. Both call sites then become a single call, and each still does its own cleanup: it clears the health entry and sets its own redraw bits. Those are 0xC at the first site and 0x8 at the second, and I keep them as they are.

Before doing this I need to confirm two things, because either one would change behaviour. First, at both sites p and unit have to be playerObject. The cap uses playerStats, so this is probably true, but I'll trace where p and unit come from. Second, objectTable[0][3] has to equal 1, or grenades picked up from type-5 objects would start with a different loaded count. If either check fails, I'll have to pass the index in or keep a special case, instead of quietly changing the game.

I'm taking only the slot as the parameter, not the owner as well, because the rule is about the player's carrying capacity. It already reads playerStats, so an owner argument would only make it look more general than it is. I'm making it public so other code, such as a cheat or a shop, can hand out items under the same rule. That is a guess about future callers, so the doc comment states the rule plainly.

The panel redraw has the same kind of repetition. Each section sets the clip to 0, 164, 208, 44, sets the colour to 0x302418, and fills its own x and width over the 44-pixel-high strip. The health section instead relied on a clip set once before all the sections. The later sections reset the clip because the number-drawing helpers change it. A small helper that sets the clip and fills one section covers every case, and the clip set up front is no longer needed. The section positions and widths stay as they are: 0/64, 168/40, 64/40 and 104/64. One thing to check is whether anything else inside the redraw block, past the 0x8 section, depended on that up-front clip. The final setClip back to the play area still runs after the block either way.

A test should pin down the pickup rule for one slot. Picking it up with reserve -1 should give objectTable[0][slot] loaded and 0 in reserve. Repeated pickups should stop once the reserve reaches the cap. The same test should also cover a grenade from a type-5 object, confirming it lands in slot 3 of the player's inventory with the expected loaded count. For the panel, a rendering check that each flag clears only its own region, and that the clip ends up back at the play area, would be enough.